Several Robolectric test classes open their setup with the same pasted block. It installs the stub key store, resets the process-wide preference, cache, attendee and user-database singletons, then prepares and opens the sample event database and waits for the background schedule sync. The copies have already begun to drift. The goal is one shared place that puts the app in its freshly installed state with the sample database open, so that setup stays the same in every test.

SettingsDatabaseTest's @Before installs AndroidKeyStoreProvider and resets GlobalPreferences, CachePreferences, AttendeeApi and UserDatabase. It then asserts prepareDatabase and applyNextDatabase and blocks on an empty task on the second serial executor for up to 10 seconds so the schedule sync can finish. AttendeeApiTest, EventFavoriteStoreTest, DatabaseTest (through its firstStart helper) and ContentServerFixture.before repeat almost exactly this. The copies are already uneven: the fixture uses its own TIMEOUT_MS while the tests hard-code 10 seconds. The fixture is the natural home because it already owns this setup. I plan to lift its reset steps into a static freshInstall and the open-and-wait steps into a static openSampleDatabase, and have before() call freshInstall too.

A JUnit Rule would not fit every test class. DatabaseTest has to write a broken file between the reset and the open, and EventFavoriteStoreTest resets FavConfig at that same point. Static calls let each test fit its own step in between. The fixture itself opens with tryOpen, not applyNextDatabase, so only the schedule-sync wait can be shared with it. Once this is done, the now-unused imports in each test can go. Nothing here needs a new test. The tests as they stand must still pass, with the asserts kept and the sync wait still in place.